In the retail order list, coming back to the screen or switching to another order-state tab reloads using whatever page number was last reached. This can leave a new filter starting mid-list, or empty. Both actions should load the list from the first page.

Right now onResume calls GetData without touching PageNo, so whatever page the user last paged to is what gets requested. The comment there even says it reloads with the current page. The tab click handler is similar. It updates click_number and Order_Main_StateId, which become the filter for the next GetData call, but leaves PageNo alone. After paging deep into one state, switching to another state asks for that same page of the new filter, which may be short or past the end. Returning to the screen shows a middle page as if it were the whole list.

The simplest fix is to set PageNo to 1 right before each of those loads, in onResume and in the tab handler, and to update the comment to match. GetData stays untouched because load-more paging probably goes through it with an incremented PageNo. I still need to check whether GetData clears or appends to the list when the page is 1, or old rows could linger. A test should page forward, switch tabs or resume, and confirm the request uses page 1 with the current state id.